The newsfeed event classes do the same things under different names. One class opens the share screen through one helper, another through a second, a third through yet another. The feed body text, the feed record and the comment-sending service calls are likewise reached by names that differ from the rest of the code. This makes the classes hard to read side by side and easy to get wrong when a new feed type is added. I want every feed type, including the shared-video one, to use one consistent vocabulary for these operations, with no change in behaviour.

In the shared-video feed class, the comment model is built in three places: the two branches near the top and the one inside the later handler. Each passes getContentText() as the body argument and then reads share text, pinned state, level, expire time, page index and page count from getNewsfeedItem(). The like-area click and the forward/retweet menu entry both call startShare with the current activity, the fixed 10, the update time, the expire time and the tag name. The click passes "分享" and the menu entry passes "收藏". Sibling classes do the same work under other names. The page-blog and page-photo classes call openShareDialog, and the shared-album class calls shareTo. Their comment senders use ServiceProvider.shareFeed, forwardAlbum and sendFeedAction.

The root problem is naming, not logic. The NewsfeedEvent base and the services it relies on seem to have grown several names for one idea. I am settling on one set: startPublisher for opening the share/publish screen, buildBodyText and buildTitleText for the rendered text, getItem for the feed record, addShareComment and addPhotoComment on ServiceProvider, and parseText on the link-and-emoticon parser. The build- prefix signals that these helpers construct a fresh spanned value rather than return a stored field.

I could leave the old names in place as thin aliases forwarding to the new ones. That would shrink this change, but it would keep the very inconsistency I am trying to remove, and new feed classes would probably keep copying whichever name they saw first. Renaming every call site at once is cleaner. The compiler will flag any site I miss, because the old methods stop existing. In this file, only the method names change at each call. The argument lists, including the 10, the tag name and the two labels, stay exactly as they are.

Edge cases are few, since this should be behaviour-neutral. The comment in the first model-building branch still says the share info comes from getNewsfeedItem(). That text needs a look so it does not point readers at a name that no longer exists. The same goes for the similar comment in the page-photo class. I also want to confirm that buildBodyText returns the same kind of value getContentText did. The blog and album classes call toString() on it, while this class passes it straight into the model constructor. Finally, I need to check that the feed classes not yet covered are renamed as well, along with the base class and ServiceProvider definitions.

A test should pin down that nothing observable moves. Tapping the like area of a shared video must still start the publisher with type 10, the item's update time, expire time and tag name, and the label "分享". The retweet menu entry must pass "收藏". Each of the three model-building paths must produce a model whose body text and like/page fields equal those read from the feed item. The comment senders in the sibling classes must still pass the same arguments in the same order.